The monthly heat-and-run-time chart screen does not build against the current view binding. Its setup code reaches for the chart and the month-picker button through binding fields that the layout's generated binding class probably no longer exposes. The month data request also ends in a call whose name is unclear and that does not read as a subscription. The screen should build again and behave as it is meant to: a zoomable line chart, a button labelled with the current year and month that opens the picker, and the current month's data loaded and drawn when the screen opens.

Today, when the fragment has arguments, it reads the `device` parcelable and then configures the chart. It casts `binding.secondView` to `LineChart` and sets hardware acceleration, horizontal-only scaling, drag, no double-tap zoom, the no-data text, offsets, legend word wrap, a `TwoDecimalLabelFormatter` marker, and its axes. It then casts `binding.firstView` to `Button`, sets its text to the formatted current year and month, and calls `loadMonthData` with the current year and `Calendar.MONTH + 1`. Outside the argument check it attaches a `DialogClickDispatcher(this, 8)` click listener to that same button. `loadMonthData` calls `StatsApi.getTurnInfo`, adds `doOnSubscribe` and `doFinally` handlers, pipes through `bindUntilDestroy()`, and then calls `e(...)` with a success consumer and an error action.

There are two problems. First, the binding field names `secondView` and `firstView` probably do not match what the layout's binding class now generates. The sibling year fragment is moving its chart to `binding.editMessag`, and the week fragment is renaming `binding.chart` to `binding.mChart`, so the binding names seem to have shifted across these screens. For this layout the chart looks to be `editMessag` and the month button `editUrl`. I still need to confirm both ids, and their view types, in the layout before relying on the casts. Second, it is unclear what the `.e(...)` on the result of `to(bindUntilDestroy())` is. The object returned there should be a lifecycle-scoped subscribe proxy, and the call that takes an `onSuccess` and `onError` pair is `subscribe`. Calling `subscribe` is what actually starts the request and routes the result to `HeatingChartConsumer(this, 1)` and errors to `ActionDispatcher(this, 3)`.

I am going with the smallest fix: point every chart and button access at the correct binding fields and use `subscribe`. I am not going to restructure the casts into a typed local variable. The year fragment keeps the same cast-per-call pattern, and keeping the two files parallel makes the rename easy to review. Renaming the layout ids back to `secondView`/`firstView` is also possible. However, other fragments probably share or depend on the new names, so changing the layout risks breaking them.

For edge cases, the click listener is set even when there are no arguments, so the button field must exist in every case. Only the name changes there; the dispatcher index 8 stays as it is. If arguments are missing, `device` stays null and `loadMonthData` would throw later, as the existing comment warns. I will leave that behaviour alone. The month value passed stays one-based, and the date label flags stay the same.

Other code needs checking too. The consumers that draw the chart, `HeatingChartConsumer` and the `ActionConsumer` classes, probably read the chart and button through the same binding. They need the same renames, or they will fail to compile in the same way. `ActionConsumer` is already switching from short accessors to `getActivity()`, `getContext()` and `getArguments()`, so I should check those dispatchers for similar leftovers. The week and year fragments are being updated alongside this one, and I will confirm they build together.

A test should pin down the following: after the fragment is created with a device argument, the chart has X scaling on, Y scaling off, and double-tap zoom off, and the button shows the current year and month. It should also check that `getTurnInfo` is subscribed exactly once with the current year and the one-based month. Tapping the button should open the month picker. A failing request should reach the error action, not go unobserved.